HomeMenuView explicitly casts the first entry of the buildings list to Building before reading its uid. That cast is noise, and it keeps an import around that exists only for it. Tidy the call so it reads cleanly, with no change in behaviour.

When the menu item is clicked and buildings are available, HomeMenuView shows a ProgressSpinnerDialog and loads only the first building by uid through buildingManager, passing a HomeMenuBuildingCallback. Today it wraps getBuildingsList().get(0) in a cast to Building before calling getUid(). That cast suggests the list was once raw or untyped. If getBuildingsList() on Buildings returns a list typed to Building, which I still need to confirm, the cast does nothing. The Building import is then used only by that cast.

My plan is to drop the cast and the now-unused import, and leave the call otherwise unchanged. I could add a local variable for the first building, but that adds lines for no gain. Behaviour stays the same: get(0) still throws if the list is empty, which the surrounding condition probably guards against. The main check is that the file still compiles. If the list were raw, removing the cast would break the build.